The login screen opens database cursors, for the saved credentials at startup and for the operator lookup after a login attempt, and never closes them. Each login leaks a cursor, which can trigger leak warnings or exhaust resources over time. Every cursor should be released once it is read.

In the login activity, a cursor named cursor2 is queried at creation to prefill the login field and is simply abandoned. In the network response handler, a cursor decides whether to update or insert the operator through Main2Activity.databaseManager.insertOperateur, and then finish() runs with the cursor still open. A later block that handles connection errors also reads a cursor2 and leaves it open. Nothing frees these, so every screen visit and every login attempt leaves cursors behind.

The smallest fix is to close each cursor with a null check once its last read is done. I close at startup after the prefill block, after the update-or-insert branch but before finish(), and after the if/else whose error branch ends with hideDialog(). I considered try-with-resources or try/finally, which are more robust, but the reads sit inside existing if/else branching and anonymous callbacks. Wrapping them means more restructuring, and a query that throws leaves no cursor to leak. The null guard matters because a query can return null. A test should confirm that repeated logins, both successful and failed, produce no cursor-leak warnings.